On the turntable screen, a user whose balance exactly equals the cost of a draw cannot draw. The app shows the "not enough balance" popup instead. A balance equal to the cost should pay for one draw, and a lower balance should still show the popup.

The activity decides whether a paid draw is affordable by comparing new BigDecimal(balance) with new BigDecimal(expendValue) and checking that compareTo returns exactly 1. That means the balance must be strictly greater than the cost. The existing comment even spells out that 10 against 10 gives 0 and shows the popup. The check appears in two places. One runs after the server response, which refreshes balance. The other uses the stored balance field. Both need the same fix, so I change both conditions to compareTo >= 0 and rewrite the comment. Testing against >= 0 instead of == 1 is not required by compareTo's contract, since BigDecimal's compareTo returns exactly -1, 0 or 1.

Equal values written with different scales, such as "10" and "10.00", compare as 0 under compareTo, so the comparison holds there too. The test should pin down this boundary. Credit the account so the balance is exactly the cost, draw, and assert that a prize is shown and the paid-draws-left count drops by one. The existing below-cost case should still show the popup.